Callers in the information-collection flow need to pick the strategy that builds a form's show parameter (for example, the "audit failed" dialog) by a name chosen at runtime. Today ServiceFactory only hands out services by interface type, so a named strategy cannot be obtained.

ServiceFactory today resolves a service from its interface class. It caches one instance per type in SERVICES and creates it by deriving the implementation package from the interface's package around ".service.". The new show-form strategies, such as BuildApproveFailFormStrategy, all implement a single interface, IBuildShowFormStrategyService. A type-keyed lookup therefore cannot tell them apart. The caller knows only the strategy's name, so I need a lookup by name.

I resolve the name against the factory's own package plus ".impl.ssc.", which is where these strategy classes live. I instantiate the class through its no-arg constructor. I don't cache the result the way SERVICES does; a fresh instance per call is simpler, and it seems to fit because the strategy carries no state. Any reflective failure, such as an unknown name or a missing public no-arg constructor, becomes an IllegalArgumentException that names the service. A test should confirm that "BuildApproveFailFormStrategy" returns that class and that an unknown name raises this exception.